After a rotation or other activity recreation, the wallet screen's points page stops working. When it is rebuilt and the points entry is tapped, the page should reload its list just as it does the first time. Today it loses the id it was opened with.

MyPointsFragment is built only through a constructor that takes an id and keeps it in a field. When the system recreates the fragment, for example after rotation, it uses a no-argument constructor. This fragment has none, so recreation either fails or leaves the id field empty. Either way, the points list cannot be fetched for the right record.

The standard fix is for the id to travel in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. The existing constructor will still set the field, but it will also put the id into arguments under "id". I'll add a public empty constructor for the system to use. In onCreateView I'll read id back from getArguments() so both paths set it the same way. I'm keeping the one-argument constructor so current callers don't have to change. A newInstance factory would be cleaner, but it would mean touching every caller. getArguments() could be null if someone ever built the fragment with the empty constructor and set no arguments, so that path is worth a look. The test should build WalletActivity, recreate it, tap tv_integral, and check that the points listView_o fills in.